In continuous play mode, the image pager stays blank even when chapter data is passed in. Loading the data only refreshes the pager repeatedly and never hands it the chapters. The chapters should appear as the pager's pages so the user can actually swipe through them.

Right now `loadData` loops over `continuousPlayModeArgs.chapterParamData?.chapterDataList` and calls `imagePagerAdapter?.notifyDataSetChanged()` once for each item. No data is given to the adapter, so those refreshes redraw an empty list. The chapter list never reaches the pager, which is why nothing shows. Notifying once per element was also pointless, because even a single notify would not help without data. The adapter appears to have a `submitList`, which suggests a ListAdapter-style diffing adapter. Giving it the list directly is the intended route and makes a manual notify unnecessary.

I'll replace the loop with a `let` that calls `submitList(it.filterNotNull())`. The filter is there because the list's elements may be nullable and the adapter's item type probably isn't. I need to confirm that against the adapter's generic type. If the list is null, nothing is submitted and the pager stays empty, the same as before. An empty list submits an empty page set. A test should check that a chapter list with null entries produces a pager item count equal to the non-null chapters, and that a null list leaves the count at zero. The log line stays as it is.